Backing up the database through the helper's encrypted-backup call does not hand back the backup. The encrypted copy is written to the requested path with ".db" appended, but the call reports on the bare path, so callers usually get null, or an unrelated file if one happens to exist there. The call should return the encrypted file it actually wrote, and decrypting that file should reproduce the live database exactly.

In `SQLiteHelper.backUpDbFile1`, when the current database file exists, it calls `Aes.encryptFile` with the target `file.getAbsolutePath()+".db"`, then returns `file.exists() ? file : null` on the original `file`. Those are two different paths. Normally nothing sits at the bare path, so the method returns null right after a successful backup. If a stale file does exist there, the method returns that file instead of the new backup. The fix is to reassign `file` to the ".db" path before encrypting, so the existence check and the return value both refer to the written file. I could drop the suffix instead, but the comment says ".db" is appended, and anything that lists or restores backups probably expects that name, so I keep the name and fix only the reference.

The test belongs in `PublicCallsTest`, next to the repository calls already exercised there. It backs up to a path in the cache dir through `repository.getDb()` and decrypts the returned file with `Aes.decryptFile`. Then it uses `assertArrayEquals` to check that the decrypted bytes match the `SCPMainData` database file byte for byte. The returned file must be non-null for the decrypt step to work, so a null return fails the test, and a wrong or stale file fails the byte comparison.